ShopAdapter keeps its list of shops in a field called activeDataList, and its constructor and setShopDataList take a parameter with the same name. Nothing in the adapter is about "active" items; it lists shops. The name looks copied from another adapter, and it makes the class harder to read. It also suggests the data is something it isn't when someone traces where a list of shops comes from. ActivePostAdapter has the same leftover name for its list of posts. The names should say what each list holds, with no change in behaviour.

ShopAdapter holds an ArrayList<ShopData> that is handed in through the constructor or setShopDataList. It keeps that reference without copying. addShopDataList appends to the same list object, getCount treats a null list as zero rows, and getView plus the click listener that opens ShopDetailsActivity both read the item at the row's position. All of that works. The one problem is that the field and parameters are named activeDataList, which reads as if the adapter held activity data rather than shops.

I'll rename the field and both parameters to shopDataList, matching the existing setShopDataList method. That leaves the public surface alone: the setShopDataList and addShopDataList names, the constructor signature types, and the "ShopContent" extra all stay the same, so callers need no edits. The comments about keeping the caller's reference and appending to it still hold, because only the name changes. I'm not renaming the addShopDataList parameter moreDataList, since it already describes its role. The local variables shop and tempData also stay as they are. Every reference to the field has to change together, including the one inside the anonymous click listener, or the class won't compile. That makes missed spots easy to catch.

ActivePostAdapter uses the same activeDataList name for its ActivePostData list. I'll rename that one to postDataList in the same way, across its constructor, setter, addActivePostDataList, getCount, getView and its three click listeners. Its "ActiveContent" extra and method names stay unchanged. No test is strictly needed for a pure rename. An existing adapter test, if there is one, should still pin down that getCount returns 0 for a null list, and that addShopDataList grows the caller's own list.